The game-over menu has two names that do not say what they hold and do not follow the project's camelCase style. The slide progress counter uses an underscore, and the local for the menu box has a muddled "temp textures" name even though it is the game-over box. This makes the slide-in logic and the offset-based layout harder to read. Other classes have similar unclear names in the same cleanup. I want clear, conventional names here, and the menu's behaviour must stay exactly the same: the slide timing, the button and number positions, and the image key.

The menu builds a MoveableImage from DragonFish.gameOverBox. It places the image SLIDING_DISTANCE (1620) above the camera position and registers it in images under the key "gameOverBox". Every button and number position is then written as a fixed offset plus the box's bounds.x or bounds.y: the menu, replay and X2 buttons, and the distance and coins positions. In update, a float counter starts at 0 and grows by a capped shift each frame while it is below SLIDING_DISTANCE. advanceMenu moves everything down by that shift. The code works. The problem is only in the names. The counter is called advance_count, which breaks the camelCase used elsewhere in the class, for example playState and distancePosition. The box local is called temptexturesMenuBox, which says neither "temporary" nor "textures" in any useful way and hides the fact that it is the game-over box.

I am going with plain renames: advanceCount for the field and gameOverBox for the local. After the rename the local's name matches the key it is stored under, so a reader can link the offsets to the image in images without guessing. I could also pull the repeated "offset + box.bounds" sums into a helper, or compute the box position once into its own Vector2. That would change the structure, though, and this task is about names only. A bare rename keeps the change easy to review and plainly free of any change in behaviour.

Scope is small. advanceCount is a private field, so its only users are the constructor, where it is set to 0, and the update block: the if condition, the Math.min cap and the increment. All of these get renamed together. The local is used only inside the constructor: the images.add call and the position arithmetic for the three buttons and the two base vectors. None of the anonymous Callback bodies in the lines I am changing read the box, so the captured-variable rules for effectively final locals do not come into play. The new local name gameOverBox matches the static DragonFish.gameOverBox, but that one is always written in qualified form, so nothing gets shadowed. It is still worth checking that the class has no field of the same name that later code would expect.

The string key "gameOverBox" stays as it is. Other code may look the image up by that key, and changing it would break things at runtime with no compile error. The same goes for the button keys "menuButton" and "replayButton". The comments that talk about "the box" still read correctly.

The same cleanup applies to other classes. In PowerCoin, degrees becomes phase, because Math.sin reads the value in radians. In StartMenu and ShopMenu, the title obstacle local temp becomes title. ShopMenu's handleMonstersTextures becomes handleMoneyTextures, because it only deals with the money stat. Block's isBellow becomes isBelow, and squarRadius in Intersections becomes squaredRadius. For the public or package-level methods I still need to search for other callers before I rename them.

Since nothing should behave differently, a test should pin down what already happens. The box and buttons should end exactly SLIDING_DISTANCE lower than where they started, even when a large deltaTime would push past the end, because Math.min caps the last step. The counter should stop growing once it reaches SLIDING_DISTANCE. The buttons should keep their offsets of 171, 511 and 851 from the box during the slide. The image should still be found under "gameOverBox". A clean compile plus one play-through to game over should be enough to confirm it.